When the module page is the first visible tab, or its view is recreated, it opens with a blank or stale module view. It also uses the wrong date unless the shared date was just initialised. Showing the page before its view exists can crash. The page should load its data on creation when it is visible, use the shared date, and restart its refresh timer cleanly.

Right now in onCreateView the local `date` is only set from a fresh format when `EMAServer.nowDate` needs initialising. When a shared date already exists, the local copy can lag behind it, so I assign `date = EMAServer.nowDate` after that block. The per-page data load (`changeNowModuleView` and `changgeModule`) probably runs only from the visibility callback. That callback can fire before the view exists, which leads to `seatTableView.cancel()` on a view that isn't built yet. Or it never fires again for a fragment that is visible from the start.

So at the end of onCreateView I run both loaders when `getUserVisibleHint()` is true. In the visibility handler I return early when `getView()` is null, right after the show transaction, and let onCreateView do the work later. In `startTimer` I cancel the old Timer before dropping it, because setting it to null alone leaves its thread running and tasks piling up. Tests should cover a first-visible fragment loading once, the hint being set before creation without a crash, and a repeated startTimer leaving a single active timer.